BaseApi carries casts that do nothing: a boolean cast on the legacy-mode preference read, and a cast to T on the return of the synchronous request helpers. They clutter the code and draw compiler or IDE warnings. Remove them without changing any behavior.

The constructor reads "__key_use_legacy_mode_network__" through MGPreferenceManager.getBoolean with a default of true and casts the result to boolean. The two synchronous request methods return getExecutor().performSyncRequest(request, clz, timeout) cast to T. Both casts are probably redundant. getBoolean most likely already returns a primitive boolean. performSyncRequest is likely generic on the Class<T> it is given, so it already yields T. Dropping the casts makes the code read cleaner and clears the warnings.

Before I do this, I need to check the signatures of getBoolean and of performSyncRequest on each executor type. If performSyncRequest returns a raw or wider type, removing the cast breaks compilation. In that case the executor interface has to become generic, and that may be among the other files changing. The right check is that the project still compiles and that the existing sync-request tests return the same typed objects. The legacy-mode default of true must also stay the same when the preference has never been written.